The journeys screen works against the origin and destination search fields in two inconsistent styles. Some calls use Java-style setters and reach into the field's internals through a container, a private inner edit text and a utility pair factory. Others expect the field to fill itself, clear itself and expose its inner edit text, which it does not do today. The screen should read and drive both fields through one idiomatic Kotlin surface, with the same behaviour as now: text or hint shown, clear-button colour, focus and clear actions, and a screen reader stopping once per field, on the inner text.

Right now the fragment talks to the two ClearableEditText instances in mixed ways. It calls setHint and setClearButtonColor as Java-style setters. It sets accessibility on origin.container and destination.container through a nullable property. It builds arrivalState and departureState with AppUtils.mutablePairOf. At the same time it already calls editText.fill(text), origin.clear() and destination.clear(), and reads origin.editText and destination.editText. On ClearableEditText, editText is a private var and there are no fill or clear members. So the fragment is written against a surface the widget does not offer, and the other calls use a style that doesn't match it.

I'd rather make the widget offer that surface than pull the fragment back down to the internals. I'll make editText publicly readable but keep its setter private, so only the widget can swap the inner view. I'll add thin members on ClearableEditText. fill delegates to setTextAndResetClear, clear delegates to clearText and does not fire the clear callback, and focus delegates to showKeyboard. The existing helpers stay the single place with the logic, and call sites read naturally. For the states, I'll construct ObjectPair directly instead of going through AppUtils.mutablePairOf. I'll also give ObjectPair previous and current accessors over first and second, which document what each slot means for a field. The state code can move to those names later without changing storage.

Then the property-style calls. I'll use origin.hint = name and clearButtonColor = ..., the Kotlin form. Since ClearableEditText is a Kotlin LinearLayout subclass, hint and clearButtonColor only work as properties if the class declares them. I still need to check that it has a hint var and a clearButtonColor var, or add them. LinearLayout has no hint of its own. The setHint call in the branch that shows the departure or arrival label is on the same ClearableEditText that fill is called on, so the hint property there is the widget's too.

The accessibility change needs care. The intent in the comment is that only the inner edit text is exposed, so a screen reader stops once per field. ClearableEditText is itself the LinearLayout container, so I'll set importantForAccessibility = IMPORTANT_FOR_ACCESSIBILITY_NO on the widget itself rather than on a nullable container. NO applies only to that view and does not hide descendants the way NO_HIDE_DESCENDANTS would. The inner editText, marked YES, should stay reachable. Dropping the safe call also means the container setting can no longer be skipped silently when a container reference is null. The editText?. calls remain null-safe, because the inner view is only set up during initialization.

For tests, I'd pin down that fill shows the text and its clear button, and that clear empties the field and resets its tag without invoking the clear action. Setting hint after clear should leave the field visibly labelled but holding no text, which is the case the fragment comments about. A freshly built state pair should report EMPTY for both previous and current, with previous and current reading and writing first and second. An accessibility check should confirm the wrapper is not focusable as its own node while the inner edit text is.